The protobuf type behind each log entry goes by an unreadable name, `zzbwd`, in the conversion helper and in both interaction notifiers that cast events to it. Readers cannot tell what it holds. It should have a descriptive name so that the event-to-log-entry path is clear.

The extension `zzbwd.zzf()` turns a log entry proto into the internal `zzj` value. It reads the timestamp via `zzc()`, runs `TimestampChecks.zza` on it only for its effect, and then pulls seconds from it. `InteractionNotifier` and `InteractionEventNotifier` both import that type. They cast each event to it before calling the helper, which they alias as `toLogEntry`. The type's name tells a reader nothing. Nearby types in this file already carry descriptive names, such as `TimestampChecks`, `ObjectCommandProto` and `SupportCheckProto`, so `LogEntryProto` fits the existing pattern.

I'm renaming the type itself rather than adding a typealias, so there is only one name to search for. That means the import and receiver here change, along with the imports and casts in both notifiers. Any other files that still mention `zzbwd` need a look. This is a pure rename with no change in behaviour. A build of the module is the main check.